When a resource is pulled in through the include data source, its output does not reliably end up in the stream that the data source is asked to write to. It can go to the live page response instead, or be left unflushed. Whatever the included servlet or JSP writes, through its writer or its output stream, should arrive complete and correctly encoded in the caller's stream. The resolver depends on that stream to get the content.

Today `write` builds a `ResponseWrapper` around `aOut` and hands it to `dispatcher.include`. The wrapper's constructor passes the response captured by the last `reset` straight to its superclass and only keeps `aOS` in `os`. I still need to look at the superclass to see exactly how it uses `os`. My guess is that its writer, and anything else that asks the wrapped response for its output stream, ends up on the real `getOutputStream`. So included bytes go to the page rather than to `aOut`. Also, nothing flushes or closes the wrapper after the include, so text still buffered in a writer is probably lost.

I don't want to reimplement writer handling or character encoding in `ResponseWrapper` itself. Instead I'll slip an `HttpServletResponseWrapper` between it and the captured response. That inner wrapper overrides only `getOutputStream`, returning a pass-through `ServletOutputStream` that forwards single bytes and byte ranges to `aOS`. The superclass keeps its own logic, and the bytes now land in the right place. The stream has no buffer, so it can be handed out more than once. Servlet 3.1 makes `isReady` and `setWriteListener` abstract. This is blocking output, so `isReady` returns true and the listener is ignored. After the include I keep a reference to the wrapper and close it so pending writer output gets flushed into `aOut`.

A test should run the data source the way the resolver does. That means a reset with an `include:` URI and a response reporting UTF-8, then a dispatcher that prints a non-ASCII string through `getWriter`. The test then checks that exactly that text, decoded as UTF-8, is in the output stream.